The coupon list fills its rows from a background thread while the list view reads the same list on the main thread. On a pull-down refresh the list is also emptied before the reload arrives, so the adapter can briefly hold rows it was never told about. This can produce stale or mismatched rows, or a crash when the list view sees its data change without notice. The list should change only on the main thread, right before the adapter is notified. A refresh should replace the old rows, and loading more should append to them.

Right now the worker in gainReleaseList builds five StoreListDataStruct entries and calls item.add on each one from its own thread. It then sends a message, and MyHandler later calls evaluListAdapter on the main thread. The pull-down runnable sets status to 3, resets page and testId, and calls item.clear() before updateInfo. So item, which the adapter reads, changes at two points where the adapter is not notified: during the clear, and during the worker's appends. The list view probably notices that its count no longer matches what it was told. At the very least it can draw from a list that is half-built or empty.

I'll have the worker fill a local ArrayList and hand it over in m.obj. The handler will then do the clear and the addAll on the main thread, just before it notifies the adapter. I'd rather do this than lock around item, because the adapter's own reads would need the same lock and I'd be chasing every read. It also keeps the refresh logic in one place. The pull-down still resets testId and page before updateInfo, so the reloaded ids start again from 1. The clear now happens in the handler, and only when status is 3. A load-more keeps the earlier rows and appends the new ones.

The handler only touches item for res values 1 and 3. Other codes leave the list alone, so a failed load does not wipe the existing rows. I'll need an unchecked cast of msg.obj, so I'll add the suppression. The sibling activities have the same pattern and need the same treatment.

A test should check three things. Two loads give ids 1 through 10. A pull-down after that leaves only ids 1 through 5. The backing list is never modified off the main thread.